The loading popup code in BaseActivity calls `.toInt().toInt()` on `R.layout.popup_loading` before inflating. The id is already an Int, so these calls do nothing and only confuse readers. Inflation should take the layout resource directly, with the popup behaving exactly as it does today.

BaseActivity builds the loading popup in two places. One inflates from `BaseApplication.context`, the other from `context`. Both pass `R.layout.popup_loading.toInt().toInt()` to `LayoutInflater.inflate`. A generated `R.layout` field is already an Int, so the double conversion is an identity at runtime. It is pure noise, and it hints at a type mismatch that isn't there. I'm dropping the calls in both places rather than adding a helper, because there is nothing to wrap. The popup setup, the `showAtLocation(window.decorView, Gravity.CENTER, 0, 0)` call, and the caller's duty to dismiss all stay as they are.

This goes together with similar cleanups elsewhere: a redundant `!!` on `retrofit`, parenthesized literals, and an `it!!` inside a `let`. Nothing functional should change. A test only needs to check that both loading popups still inflate `popup_loading` and appear centered.